In the box chat, an expired red packet shows the same label as a fully claimed one ("已领完"). Users cannot tell whether a packet ran out or simply expired. Expired packets should show their own label, "已过期", so the state shown matches what actually happened.

In RedBagRecordViewHolder, the binding code checks bean.getRedpacket().getIsexpire(). When it equals 2, the state text is set to "已领完", and the view uses the red_bag_bg3 image and the box_red_bag_bg2_radius6 background. That is the same look as the branch before it. The image and background are meant to dim a packet that can no longer be opened, and that fits an expired packet too. Only the text is wrong, so I change just the string in the isexpire == 2 branch to "已过期" and leave the image, background and other branches alone.

I assume isexpire == 2 really means "expired". The field name suggests it, but I still need to check the backend meaning to be sure. I also want to look for other places that show red packet state and may have the same mislabel. A test should bind a bean with isexpire == 2 and assert that the state text reads "已过期", while the other states keep their current labels.